The room presenter for live playback has fallen out of step with the beans and the host view it uses. The sticker, follow, follow-status, stream-address and room-info beans, along with the announce callback on the host view, now use different field and method names. The presenter still refers to the old names and no longer builds. It should be brought back in line so that the room screen again shows stickers and announcements, tracks follow state, stores the stream address and picks up the room type, all with the same rules as before.

Each event handler in this presenter reads fields from a bean that is delivered over the event bus. onEventGetSticker shows a sticker when the id is positive and otherwise ends the mic. onEventFollow stores the follow flag on success, and on result code 200300 it posts a login-required event. The follow-status handler acts only when event.uid matches the anchor. onEventPlayAddress copies a non-empty url into roomIcon and patches a lone room-tag entry. onEventRoomLiveInfo calls setRoomType2 only for the current anchor. Every one of these reads a name that the beans have since changed, so the fix belongs here.

I am keeping every condition and branch exactly as it is and only following the new names. The sticker id is now materialId, and the > 0 test stays. Both follow beans now expose isFollow. That matches how RoomUsersView reads FollowBean and the follow-status bean, and I can check the presenter against it. FlvUrlBean carries flvUrl. On RoomInfoBean the old flag becomes isLive and the stream field becomes video. RoomListBean now holds roomInfo, and the anchor is roomInfo.uid with the room type in roomInfo.type. The host view's announce entry point is now setRoomListener, so onEventAnnounce calls that. I could add adapter getters on the beans to keep the old names alive, but the rest of the codebase (RoomUsersView, MainActivity, RoomBaseActivity) is moving to the new names directly. A second naming layer would only get in the way.

The isLive mapping needs care. The comment in onEventPlayAddress says that only a lone "placeholder" entry receives the stream url, and the check now reads isLive. I still need to confirm that isLive really means what placeholder meant. If it doesn't, the comment or the condition is wrong, and existing tag lists could start or stop being overwritten. The same goes for roomInfo.uid: it has to be the anchor's id and not the viewer's, or the anchor comparison stops working. RoomUsersView matches FollowBean on targetUid, while this presenter's onEventFollow does no uid check at all, and I'm leaving that as it is.

Apart from this file, every producer that fills these beans and every RoomHostView implementation has to move to the same names. The implementations need to provide setRoomListener with the announce event type. RoomBaseActivity, MainActivity and RoomUsersView are already being changed to match, and other callers of the old names still need a search.

A test should cover these cases:
- A sticker with materialId 0 ends the mic, and a positive one shows the sticker.
- A follow failure with code 200300 posts exactly one login-required event.
- A follow-status event for another uid changes nothing.
- An empty flvUrl leaves roomIcon and the tags alone.
- A single live tag gets its video set and a two-entry list is left unchanged.
- A RoomListBean for another uid does not call setRoomType2.